Users can currently add any number of report catalogs, but the limit is meant to be 50, and the dialog should tell them when they reach it. Also, when loading the catalog list fails, nothing happens: the user gets no message, and the tab area can stay empty.

When a catalog name is entered, the add action clears the input and shows a tip only if the text is empty. For any other input it goes straight to addReportCatalog. Nothing checks how many catalogs already exist, so I'm adding a check on mCatalogList.size that shows the tip "简报分类最多创建50个". The bound is >= 51, not >= 50. That probably means mCatalogList holds one extra entry beyond the user-created catalogs, perhaps a default one, and I still need to confirm what that entry is. A test should check that the 50th catalog can still be added and the next one is rejected.

The catalog fetch currently passes an empty error lambda, so a failure goes unnoticed. In that branch I'll show "获取简报分类失败". If mFlowLayoutCatalogs has no children, I'll also call updateCatalogTabs(false) so the layout still renders something instead of staying blank. When tabs already exist, I leave them untouched.